UpdatePaymentProfileAction builds its Completable through single-letter types and methods such as `b`, `b.g`, `.j` and `.x`. These are unreadable and hard to maintain. It should use the standard RxJava `Completable` API with readable names, and its behaviour should stay exactly as it is.

Right now `build()` returns a `b` from the `g.a.b` import. When `recipientId` is null it returns `b.g(new IllegalArgumentException())`. Otherwise it calls `paymentProfileRepository.fetchAccountsEligibleToReceive(accountId, recipientId)`, then `.j(accountRepository::loadReceivingAccounts)`, then `.x()`. Read against the sibling actions that get the same treatment, these are the error factory, a side effect run on success, and dropping the value so only completion is left. So I map them to `Completable.error`, `doOnSuccess` and `ignoreElement`, and I import `io.reactivex.Completable` in place of `g.a.b`.

The guard stays as it is. Only `recipientId` is checked, and a null `accountId` still goes through to the fetch. The loaded accounts are still thrown away. The return type of the override has to match what `CompletableAction` declares, so that base class probably needs the same rename; I still need to check it. Tests should pin down two things: a null `recipientId` fails with IllegalArgumentException, and a successful fetch calls `loadReceivingAccounts` before completing.